Tapping "Erase background" on the main tool grid does nothing today, because the tool has no screen wired to it. Users should be able to open the tool from the grid, pick an image, erase its background by drawing or automatically, and save the result with transparency.

In the tool list, each ScreenItem carries an optional route, and a tool whose route is null does nothing when tapped. Draw already gets UriTarget(null), but erase_background has no route. The fix is to give it its own single-image destination, UriRequest(null), where the null means no image is picked yet, so the screen opens its own picker. I need a new type for this. Reusing UriTarget or UriEntry would not work, because the nav host dispatches on the destination type, and those types already open DrawScreen and SingleEditScreen.

Besides this one entry, a few other places need changes. The nav host needs an `is UriRequest` branch that opens BeldaRaScreen with the uri, the back handler and the interstitial view model. I also have to define the UriRequest destination and build the screen itself. For tests, I want to pin down two things: a stroke turns the pixels it covers transparent and leaves the rest as they were, and the automatic erase clears the background around a subject. The app-run test should also open the tool from the grid and swipe across the canvas.